The image loader's on-disk cache grows without bound. The configuration asks for a 50 MB SD-card cache, but the cache actually in use ignores that limit, so cached images can keep filling the device's storage over time. Cached images should stay within the 50 MB budget, with older entries evicted. Image loading must keep working even if a size-limited cache cannot be set up.

In the Application's image loader setup, the ImageLoaderConfiguration builder calls diskCacheSize(50 * 1024 * 1024), but then passes diskCache(new UnlimitedDiskCache(cacheFile)). An explicitly supplied disk cache probably takes precedence over the size setting, so the 50 MB figure is effectively decorative. UnlimitedDiskCache, as its name says, never evicts, which explains why the cache directory keeps growing.

I'll build the cache with Universal Image Loader's LruDiskCache instead, passing the same cacheFile directory, an Md5FileNameGenerator (already imported for naming), and the 50 MB maximum. Simply dropping the diskCache call and relying on diskCacheSize would also work, but then the library picks its own default directory, and I want to keep cacheFile. The LruDiskCache constructor declares IOException, which is awkward inside a builder chain, so I'll put construction in a small private static helper. It returns the LRU cache and, if construction throws, logs the exception and falls back to UnlimitedDiskCache on the same directory. Image loading then never breaks because of an unwritable or corrupt cache directory. The catch is generic: any IOException leads to the fallback.

Imports needed: DiskCache for the helper's return type, LruDiskCache, and java.io.IOException. Files already cached under UnlimitedDiskCache naming may not be recognised by the LRU journal and may need a look. A test should check that the configured cache is an LruDiskCache bounded at 50 MB for a writable directory, and that an IOException yields the unlimited fallback rather than a crash.